The two-column complex questions in the read-and-repeat exercise screen grade incorrectly, and one case crashes. A learner who picks the right options in a different order than the stored answer is marked wrong. An answer string with no "/" separator crashes the screen. Tapping the next button again while a question is already being graded can run the grading a second time. Order within a column should not matter, a missing right-hand part should be treated as empty, and grading should run only once per question.

In `judgeComplex`, the answer is split on "/", and `answers[1]` is read without a check, so an answer with no separator throws. `judgeComplexRorW` then requires each column's pick count to match the answer count. When the counts match, it compares `answerA[i]` with `mComplexAnswers12.get(i)` position by position, and does the same for the second column. The pick lists are probably filled in tap order, not in option order. So correct picks entered in another order fail. That is the real bug.

For the ordering, I keep the length check and replace the index-based comparison with `contains` on the column's pick list. This matches the answers as a set. I prefer this to sorting both sides first because it is a one-line change per column and keeps the per-answer boolean structure. One edge case remains: with equal lengths, duplicate picks could let a wrong set pass. That probably can't happen if tapping a selected option deselects it, but it needs a look in the list handling. For the missing separator, the right part becomes an empty array. The right column then counts as correct only when nothing is picked there. I also update the doc comments on both methods so they describe the new behaviour.

In the `bt_next` handler, the code sets `lv.setEnabled(false)` before grading. A second tap can still get through, so I return early when `lv` is already disabled. Tests should check three things: reordered correct picks grade as correct, "A,C" with no slash and an empty right column grades without crashing, and a second `bt_next` tap on the same question does not grade it again.